Several activities, the comic detail screen among them, each create their own private RxJava disposable container and tear it down in their own onDestroy. They do it inconsistently: some call dispose, others clear, and some release before super.onDestroy while others release after it. Each new screen has to repeat the same code and can get it wrong or forget it. Request subscriptions should instead be tracked by the shared container the base activity already provides, so every screen releases in-flight work the same way when it is destroyed, with less duplicated code.

Today ComicDetailActivity holds a private final CompositeDisposable called disposables. It adds the videoDetail and moreLike subscriptions to it, plus the Disposable handed to the RxNet download callback's onStart. Its onDestroy calls disposables.dispose() before super.onDestroy(). AboutusActivity, MyTeamActivity, MovieCategoryDetailActivity, MessageActivity, AccountCredentialActivity and LoginAccountActivity each keep a similar field, some under a different name. Some use clear and some use dispose, and MovieCategoryDetailActivity releases after super.onDestroy() rather than before. The base activity already exposes mCompositeDisposable, so every screen is carrying a second container for the same job.

I'm routing all three add sites in this activity through mCompositeDisposable and dropping the local field and its import. I'm keeping the onDestroy override, since it still has to call super. What it no longer does is release the old field. Declaring the field once more per screen would only keep the duplication, so I'm not doing that. Before I rely on the base field, I need to confirm that BaseActivity really releases mCompositeDisposable in its own onDestroy and creates it before initHeadView or bodyMethod could add to it. If it does not, every one of these screens would leak subscriptions. If the base calls dispose rather than clear, that is fine here, because nothing should subscribe after destruction. A download that starts late would just be disposed at once.

The other activities need the same change, including removing onDestroy overrides that only released their container. A test should open the detail screen while videoDetail, moreLike or a download is still pending, then finish the activity. It should confirm that those subscriptions are disposed and that no callback touches views or shows a toast after destroy. The same check applies to the list and login screens.